The tree adapters' row-drawing code declares `nodeParent` as null and then assigns it the current node on the very next line, in two places in each adapter. This redundant null initialisation clutters the code and trips static-analysis warnings. It should read cleanly, with no change in behaviour.

In `ListenTreeAdapter`, in both places that handle a node which is the last child of its parent and sits below level 1, `nodeParent` is declared as a `TreeNode<T>` initialised to null. The very next statement assigns `node` to it, and only then does the loop walk up `node.getLevel() - 1` parents. The null value is never read, so the declaration is simply a dead store. The fix that fits is to initialise `nodeParent` with `node` in the declaration itself. Any broader restructuring of this duplicated block, such as pulling it into a helper, is a separate change I am not making here.

`TreeAdapter` has the same pattern in two matching blocks, so I am cleaning those up together for consistency. Behaviour does not change: the loop, `i1` and the condition stay as they are. No new test is needed. The existing rendering of nested last-child rows should still show the same line markers.